When the course tab list or a topic's course page scrolls to the end and the next page fails to load (for example, the server is briefly unreachable), that page is lost. Scrolling back to the last row asks for the page after it, so those courses never appear, and the list has no failure state to retry from. The existing list already recovers this way, and the course tab and topic pages should match: a failed later page should be requested again on the next load. A reply that arrives after a refresh should not disturb the refreshed list.

Both CourseListFragment and ThemeCourseFragment keep `page` as the last page requested and increment it before sending. The success branch of `httpResponse` handles data, but a failed request for action 1 is not handled at all. So `page` stays at the failed number, the adapter never gets `loadMoreFail`, and the next load-more skips ahead. I will give the page back (`page--`, only when `page > 1`, because a failed first page belongs to refresh) and call `loadMoreFail` in both the unsuccessful-reply branch and the non-success branch. In CourseListFragment that means both `mAdapter` and `gridAdapter`.

Decrementing on failure opens a race. A slow reply for a page requested before a refresh or sort change could land after `page` was reset, and it would then append rows or decrement wrongly. Rather than track request ids in the fragment, I capture `requestPage` when sending and wrap the listener so it only forwards the reply when `requestPage == page`. The refresh's own reply follows anyway.

For the test, I copy the existing recovery test onto the course tab's first pager page and topic page 3 together. It stops the stub, scrolls both to row 19, waits, restarts the stub, adds courses, pokes row 19 and expects the counts to grow, to 25 and 21. The existing test waits with `Thread.sleep(1000)`. That probably blocks the looper, so the failure callbacks may not run during the wait. I'll replace it in both tests with a `waitFor` that polls until a deadline passes, so callbacks get delivered while it waits.